Rounded-corner image transforms interfere with each other. Creating a transform with a new radius changes the radius of every existing one, including ones Glide already holds. The cache also does not tell transforms apart by corner type or by radius. Each transform should keep its own radius and type, and cached images must not be mixed up between them.

Right now `radius` in GlideRoundTransform is static, so whichever constructor runs last sets the corner size for every instance, even transforms already queued in Glide requests. On top of that, `updateDiskCacheKey` writes nothing into the digest. `getId` also leaves out `type`, so transforms with the same rounded radius but different corner types produce the same identity. Glide can then hand back a bitmap rounded the wrong way, or with the wrong radius.

I'll make `radius` an instance field and add `type` to `getId`. Then I'll feed `getId()` into the digest using Glide's `CHARSET`. I still need to check whether `equals`/`hashCode` exist and agree with the id, because Glide's memory cache probably relies on them. A test should build two transforms with different radii and confirm each keeps its own value. It should also confirm that different types, or different radii, give different disk-cache key bytes, while identical settings give identical bytes.